The search service has a method named `cancelSearch` that cancels nothing: it only records the current user id used by the self checks in contact and group-member search. The message-search parameters are misnamed too. The interface declares `senderId, session, page` and the implementation uses `offset, limit`. Callers are misled and can easily pass the wrong values. The names should say what the code actually does.

Right now `SearchServiceImpl2.cancelSearch(String userId)` just assigns `currentUserId`. The field comment says this is the only writer. Until it is called, the self checks in getVisibleContact, isValidContact and searchGroupMemberOnlyOne never match the current user. The interface goes further and declares the argument as `keyword` with the Javadoc "取消会话搜索", so anyone reading it would expect cancellation. I'm renaming the method to `setCurrentUserId` in both interface and implementation, updating the Javadoc and the field comment to match, and leaving the behaviour as it is.

For searchMessages, the interface's `senderId, session, page` and the implementation's `offset, limit` disagree with each other. I'll settle on `cid, page, size`, which is passed straight through to runMessageSearch. I'll also align SearchService2's parameters to `sessionIds, pageIndex, pageSize`. Parameter renames don't affect binary callers. The method rename does, so every caller of `cancelSearch` still needs a look and an update. A test should check that after `setCurrentUserId` the self checks match the current user, and that they don't before it is called.